The Wi-Fi list shows the same network several times when it is broadcast by more than one access point or band. Each network with a given name and encryption type should appear only once, so the list is readable and selecting an entry is unambiguous.

The refresh clears the shared wifiList and walks WifiManager.scanResults, building a uniqueID from the SSID and encryption type. Every result with a non-empty SSID becomes a WifiObj. A scan returns one entry per BSSID, so a network served by several radios or bands yields several results with an identical uniqueID, and each one is added. The key already exists for the connection lookup through WifiSPUtil.isConnected, so I reuse it for deduplication. I track the IDs seen during this refresh in a local HashSet and keep a result only if the set accepts its ID. That makes the first occurrence win. I could also sort by signal strength and keep the strongest, but first-seen is simpler and enough for now. A network named the same but with a different encryption type still gets its own entry, which is intended because the key includes the type. Hidden networks stay skipped. The condition checks the SSID first and short-circuits, so an empty SSID never enters the set. A test should pin down the following. Two results with the same SSID and type produce one item. The same SSID with different types produces two. Empty SSIDs produce none.